The media controls composable calls Composer and ComposeUiNode members under names that do not match the Compose runtime API. The remembered-value checks compare against `Composer.Companion.write()` instead of the runtime's empty marker. The layout nodes fetch their key-hash setter through `getApplyOnDeactivatedNodeAssertion()` and apply it with `shouldExecute`. As a result the expanded state and toggle action may not be cached as intended, and the composite key hash may not reach the node. These calls should use the real runtime entry points, matching the other composables that share the same pattern.

In `MediaControlsKt`, the expanded state and the `ToggleExpandedAction` are built in the usual remember form. The code reads `rememberedValue()` and rebuilds when the input changed or when the slot still holds the marker. It then stores the result with `updateRememberedValue`. The marker is obtained from `Composer.Companion.write()`. Both the Column and the Row emit their nodes through an updater. That updater sets the measure policy, the composition locals and the modifier through `ComposeUiNode.Companion` setters. The key-hash step fetches its setter from `getApplyOnDeactivatedNodeAssertion()` and hands it to `shouldExecute`. It does this only when the updater is inserting or when the stored hash differs from the current one.

Why these names are used is unclear, but they do not line up with the Compose runtime. The empty-slot marker is `Composer.Companion.getEmpty()`. The setter for the composite key hash is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The composer call that runs a setter against the current node is `apply`. With the current names, the file probably either fails to build against the runtime or resolves to something unrelated. If the marker comparison never matches, the `expanded` state is only created when `expandedChanged` is true. That is not enough to keep user toggles stable. The key hash would also never be written to the node.

I will change only these three call sites in each place they occur and leave the surrounding control flow alone. The conditions already have the right shape. They rebuild on change or on an empty slot, and they write the hash on insert or on a mismatch, so only the targets are wrong. The project helpers, `cjr.read`, `cjr.MediaBrowserCompatCustomActionResultReceiver` and `adst.IconCompatParcelizer`, have unclear names but seem to do plausible work. The measure-policy, locals and modifier setters beside them already use real `ComposeUiNode.Companion` names. Renaming the helpers would widen the change without fixing anything I can point to, so they stay.

The same pattern appears in `InstructionSheetKt` and `MediaItemCard`, and they need the identical swaps. `LabelRenderer` has a related issue. It should use `changed` for the style-ordinal check and `endReplaceGroup` to close its replace groups, so the group structure stays balanced. Other composables probably repeat the pattern as well, and I will search for every remaining `write()`, `getApplyOnDeactivatedNodeAssertion` and `shouldExecute` use. Both branches of the condition matter in each place. If an input changes, `stateChanged` or `expandedChanged` must still force a rebuild even when the slot is already filled. On the first pass, the empty check must be what creates the value.

A test should compose the media controls, toggle expanded, and then recompose with the same `expanded` input. The toggled state must survive that recomposition. Changing the input should reset it. A second check should confirm that the Column and Row nodes receive a composite key hash on insertion. A plain build against the runtime will also catch any call sites I miss.